The scaffold's inner content and FAB content hold the multi-FAB's state in different forms: one a plain expanded/collapsed Boolean, the other a separate custom state type. The scaffold should carry one shared multi-FAB state so the FAB, its scrim and the screen content agree on whether the menu is open.

Right now AppDrawerSearchScaffoldInnerContent takes fabState as a MutableState<Boolean>, which it probably uses to decide when to draw MultiFabScrim. AppDrawerSearchFabContent takes a MutableState<CustomFabState> and hands it to the caller's floatingActionButtonContent. Both sides are meant to track the same multi-FAB, but their types differ, so one state object cannot be passed to both. I'm moving both onto MultiFabState from the multifab package, next to MultiFabScrim. I'm not widening everything to a Boolean, because a richer state type lets the FAB content describe more than open or closed.

The inner content needs the MultiFabState import and the new parameter type. Wherever it reads the value, probably to show the scrim, it must now check MultiFabState and not a Boolean. Every caller building these states, and any remaining CustomFabState uses, still need a look. A test should confirm the scrim shows when the shared state is expanded and that clicking it collapses that same state.